The feedback list screen works, but its code is hard to read and keeps drawing lint and IDE warnings. Inside the item binding, a local photo-grid adapter has the same name as the activity's list adapter. The version check uses a bare 23. The logged-in user is read through the application instance even though it is a static field. A JSON string is built and never used. I want this cleaned up with no change in behaviour, so that readers can tell which adapter is meant and the warnings go away. It should match the same cleanup being done in the sibling feedback screens.

Right now the item binding in MyFeedBack1Activity declares a local CommonAdapter<String> called adapter for the picture grid and passes it to gridview.setAdapter. The activity also has an adapter of its own, the one that refresh clears and calls notifyDataSetChanged on. Inside the convert body the local name shadows that one. The code works because the local is only used a few lines further down. Still, anyone scanning the method has to stop and work out which adapter is meant, and a later edit could easily call the wrong one. I'm renaming the local to photoAdapter, the same name MyFeedBack2Activity is getting, so the two screens read the same way.

The version guard compares Build.VERSION.SDK_INT against the literal 23 before calling getColor(R.color.red). I want it to read Build.VERSION_CODES.M. The value is the same, and the condition and the colour call stay as they are, so the text is set to red on M and above and left alone below it. This only makes the intent readable and quiets the magic-number hint.

Both loadMoreData and the refresh path check CurrApplication.getInstance().userMDL for null, then read getUserid() from it. The member is used as a static field elsewhere, for example in the registration screen's binding call. Going through the instance is redundant and the IDE flags it. I'll read CurrApplication.userMDL directly in both places. The logic stays as it is: if the user is null, open LoginActivity and show "请先登录". Otherwise, build the params with the user id and "2" and fire the same request as before, doAllUrlRequest with Constant.BASE_URL in one case and doRequest in the other. I should confirm that userMDL really is declared static before relying on this. If it isn't, this won't compile and I'd keep the getInstance() form.

In the response handling, String json = jsonObject.toString() is assigned and never read. Dropping it removes a wasted serialization on every response and an unused-variable warning. The FastJsonUtils parsing, setPageEndLoading, and the lv_load_more calls around it stay exactly as they are.

There isn't much edge-case risk because nothing observable changes. The one thing to watch is that every use of the local adapter inside convert gets renamed together. If I miss one, it silently binds to the outer field, and the grid would then get the activity's feedback adapter. A quick check should pin down that each feedback item with a picurl shows its own photos in the grid, and that tapping one still opens the right image from the tag. Pull-to-refresh should still clear and reload the list, and a logged-out user should still be sent to login. On a device below M the reply label should keep its default colour.